The replication connectable connection no longer compiles against the current connection API. The `ConnectableConnection` interface has changed: the `as` lookup no longer takes an options argument, and query rewritings are now reported as plain strings instead of a dedicated rewriting type. The replication pack needs to build and behave exactly as before against the updated interface, so that the cluster modules compile again.

`ReplicationConnectableConnection` still overrides `as(Class<T>, Options)` and `getQueryRewritings()` returning `Set<QueryRewriting>`. The interface now declares `as(Class<T>)` and `Set<String>` for rewritings, so the `@Override` annotations fail. I'm aligning the signatures instead of adding adapter overloads, because an override has to match the interface exactly. The bodies don't change. `as` still does an `isInstance` check and a cast. `getQueryRewritings` still checks that the connection is open, then reports that replication adds no rewritings. The `QueryRewriting` import goes away, since nothing here uses it anymore. Other implementations and callers of these two methods probably need the same update, and I still need to check them.

While I'm in this file, the replicator is built with `Replicate.from(myNode)` followed by a chained builder ending in `build()`. Inference can't carry the `PackConnection` type argument through that chain. With the other changes in the surrounding modules, it probably no longer lands on `Replicator<PackConnection>` without help. Giving the witness explicitly as `Replicate.<PackConnection>from(myNode)` fixes it at the call site without touching `Replicate`. For tests, I want three things pinned down. `as` returns the connection for its own type and empty for an unrelated one. `getQueryRewritings` throws on a closed connection. It returns an empty set on an open one.